When a report such as the impact analysis fails to build, the exception is logged only at debug level and the caller just receives null. In normal production logging the failure is invisible. Report failures should be logged at error level so they can be diagnosed.

Today ImpactAnalysis.getJasperPrint catches any Exception around the six section queries and the Jasper fill, and logs it with logger.debug. The finally block still releases every statement and result set, and the method ends up returning null. Since debug is usually switched off, a broken query or a bad report template leaves no trace, only an empty report. The same pattern appears in ColumnGapAnalysis, DataProfilingSummary, ReleasePlan and the other report modules, so the fix belongs across all of them.

I'm changing the level to logger.error and keeping the message and the null return. Callers probably rely on null rather than a thrown exception, so changing the contract is out of scope. The Javadoc says failures are logged at debug level, so it has to say error instead. A test could force a failure, for example with a bad connection, and check that the result is null and that an ERROR-level entry carrying the exception is logged.